The paused-payment card content in the merchant2 screens no longer builds against the current shared layout helpers and Compose setup. It still calls a composable body from a plain function override, and it refers to constraint, icon and banding helpers by names or signatures the rest of the package has moved away from. I want this card to compile again and to render as it does today: the same constraint relationships, the merchant-initial circle, and the two-colour banded background. The sibling transaction and merchant screens are being brought into line the same way.

Right now the class implements Function2<Composer, Int, Unit>, and its invoke override calls Content() directly. Content is a composable, but invoke is an ordinary override, so the compiler rejects the call. I can't mark invoke as @Composable: the Compose transform would add parameters and it would stop matching the Function2 it overrides. Instead I'll keep a private @Composable () -> Unit lambda that calls Content(). The compiler turns that lambda into a (Composer, Int) function, so invoke can cast it and pass through the composer and changed flags it receives. The cast is unchecked and depends on how composable lambdas are compiled, so it needs a comment and a scoped suppression. AnimatedRowContent handles its RowScope receiver the same way, which keeps the package consistent.

The remaining breakage is helper references. The two constrainAs blocks should use the shared layout-reference helpers ParentAnchorLayout, which TransactionDetailContent also uses, and DualReferenceLayout, keeping the same references (icon for icon_1, and icon_1 plus paused for icon). The merchant initial goes through renderSurface with the same CircleShape and first character. drawBands now appears to take raw Long colour values rather than Color, so I pass primary and white as value.toLong(). That keeps the bits of the ULong packed colour, which should leave the drawn colours unchanged, but I still need to check that drawBands reads them that way. The constraint helpers rely on helpersHashCode, which is internal to ConstraintLayout, so the file needs a file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression like its siblings.

A Compose UI test should render the card and confirm that the merchant initial and name appear, that the icon blocks sit in the same order as before, and that the banded background still uses the primary and white theme colours.